Signing in to an org that signs people up by phone number cannot be exercised end to end today. On that org's login page the user should see the email/phone switch, with the phone number field shown in place of the email field, and a correct phone and password should land them on the main screen, logged in.

The existing tests cover the email flow and the code-login page. Nothing checks the login screen of an org that registers users by phone number. For such an org, OnBoardingActivity built from createLoginIntent with "open.example.com" should start in phone mode: switch_email_or_phone and phone_number_view_login visible, login_email hidden. Filling in the number and login_password and pressing login_button should then launch MainActivity and leave AppContext logged in. That probably needs a seeded account in stubs/seed-accounts.json whose org signs up by phone, with a phone-keyed user and the password "carol-pass". It may also need the stub server and the activity to honour that setting and match a phone login, and I still need to look at whether they do.

The test should pin three things. The initial visibility of the three views, after idling the main looper, since the org info probably loads asynchronously. That a formatted international number such as "+1 201 555 0123" entered through the phone field helper is normalised and accepted. And the outcome, meaning the next started intent targets MainActivity and the session is logged in.